The seen-event runnable only accepts a ChatActivity.SeenListener and reaches the activity through its outer field. The activity's socket listeners are being turned into plain anonymous Emitter.Listener instances, which have no such type. The runnable should take the ChatActivity itself, so that seen events still mark the right message SEEN for the current room.

MessageSeenRunnable stores a ChatActivity.SeenListener and goes through listener.outer to read roomId and call getMessageAdapter(). In ChatActivity, seenListener is now an anonymous Emitter.Listener that builds the runnable from inside call(). A bare this there would be the anonymous listener, not a SeenListener, so the constructor has to take the activity, passed as ChatActivity.this. Keeping the nested listener class only to reach outer adds an extra hop for nothing. I change the field, the constructor parameter and the local in run() to ChatActivity, and read roomId and getMessageAdapter() straight from it. The field keeps its name, activity. The room check, the search from the end that stops at the first matching id, and the unconditional SEEN stay as they are.

The same rework applies to MessageDeliveredRunnable, ChatRefreshRunnable and ChatHideRunnable, along with their call sites in ChatActivity. Any remaining users of the SeenListener type still need a look. A test should check two things: a seen event for the current room marks the last message with a matching id SEEN, and an event for another room changes nothing.